Login and password-reset requests still build their login form with a separate account-info model, while the app's signed-in user lives in Account. The form should come from Account itself: login name, password, remember and auto-login choices, and the JSON form the account server keeps. That way there is one account model to maintain.

Today Account can be built through the static create factory, which relies on the implicit no-argument constructor and fills every field. Its flags use bit 1 for "remember the password" and bit 2 for "log in automatically". Requests such as ThirdPartyLoginRequest and FindPasswordRequest instead build a form from four values (name, password, remember, autoLogin), and ThirdPartyLoginRequest asks it for a serialized string. I want Account to take those four values directly: the login name goes into userId, and the two booleans become the flags bits. Declaring that public constructor removes the implicit one, so I also keep an explicit package-private no-argument constructor for create.

For the serialized form I use org.json and put userId, password and flags into one object. JSONException is checked and should not happen here, so I wrap it in an IllegalStateException rather than push it onto callers. FindPasswordRequest passes a null password, and putting null probably drops the key from the object. I still need to confirm the server accepts that. The callers must switch their imports to Account. Anything they used that Account lacks, such as getAuthKey, needs a look. A test should pin down the flags value for all four boolean combinations, check the JSON keys and values, and confirm that create still fills every field.